The GaldaBex dialog imports the calendar classes (Microba, CalendarPane, HolidayPolicy, PolicyListener) from the package com.velnonia.microba. The calendar library the project builds against provides them under com.michaelbaranov.microba, so the dialog does not compile. It needs to compile against that library again while keeping the same calendar appearance.

The dialog imports Microba, CalendarPane, HolidayPolicy and PolicyListener from com.velnonia.microba. The library we link provides these under com.michaelbaranov.microba, so every use fails to resolve. Pointing the four imports at com.michaelbaranov.microba is the direct fix. Adding wrapper classes under the old package would only hide the mismatch. Other files probably import from the same package, so I still need to check them and change them the same way.

CalendarPane setup also calls setShowDayOfWeek(false). I think that method does not exist in the library version we use, because the other setters it sits beside (setShowNumberOfWeek, setShowNoneButton, setShowTodayButton, setStyle) are the ones that library is known for. I'll drop the call rather than guess at a replacement, and confirm the method is really missing. A side effect is that the day-of-week header may now appear. For testing, the check is that the dialog builds and opens with the calendar visible, and that holiday marking still works through HolidayPolicy and PolicyListener.